The pass detail screen builds its "Available Attractions" label with redundant parentheses around a single field, and the attraction selection screen has a similar stray pair in a year comparison. This clutter should be cleaned up so the code reads plainly, with the displayed text and date logic unchanged.

Both branches of the pass detail label call `setText` with `availAttraction+"/"+(mPass._package.selectableAttractions)` followed by the " Available Attractions" suffix. The parentheses wrap a plain field access, so they do nothing. Java evaluates `+` left to right, and once `"/"` has been joined to `availAttraction` the result is a String, so appending `selectableAttractions` bare is ordinary concatenation. It does not add the two ints. The trap would be dropping parentheses around arithmetic such as a subtraction. That does not arise here because `availAttraction` is computed on its own line, once with and once without `redeemedAttractions` subtracted. I keep that separate variable rather than inlining the expression, so no grouping is needed.

I make the same edit in both branches. I also drop the parentheses around `thisYear` in the year comparison in `SelectAttractionsActivity`, where they are equally meaningless. A check should confirm the label still reads as the comments describe: 5 selectable with no redemptions gives "5/5 Available Attractions", and 5 selectable with 2 redeemed gives "3/5 Available Attractions".